Many IAM service test classes repeat the same @BeforeEach/@AfterEach pair. It builds a CurrentAccount for a company, id and login name, sets it as the current account, and clears it afterward. This boilerplate is copied into every class and drifts. I want each test class to declare its logged-in identity once, at class level, so new tests do not reimplement the login and logout.

Right now PortalServiceTest logs in through a @BeforeEach that builds a CurrentAccount for "T12P", sets the id to 1220L and the login name to "t12", and calls CurrentAccount.setCurrentAccount. A matching @AfterEach sets it back to null. SsoServiceTest, CompanyCachesTest, SysUserGroupServiceTest, SysAcctServiceTest, SmsDefineCacheTest, MessageServiceTest and the T7Fixture base do the same thing with other values. A shared abstract base class would force one inheritance line on classes that already extend, or are, fixtures. So I use a class-level annotation, LoggedIn, with company, id and loginName attributes. It is backed by a JUnit extension that sets the account before each test and clears it after. That keeps @IamTest untouched and lets each class keep its own identity. The id goes from a long literal like 1220L to a plain 1220 in the annotation, which probably means the attribute is a long.

Edge cases. T7Fixture is abstract, and its @BeforeEach, now named fixture, seeds data that needs the account already set. The extension's before-each callback must therefore run before the class's own @BeforeEach methods. The annotation also has to be found on a superclass, so it probably needs @Inherited or a lookup up the class tree. SmsDefineCacheTest keeps its @BeforeAll and @AfterAll, which run outside the per-test login. A test should pin down that a service call inside a @Test sees the declared company and id, and that the account is null again after each test.